Three things go wrong when the page asks for a picture through chooseImage. A multi-valued EXIF tag, such as BitsPerSample "8,8,8", reaches the page in a wrongly nested form rather than as a plain list. An album picture requested at a given width comes back at its full size instead of being scaled down to that width. With the card scene, once the user allows the camera, the ordinary camera opens instead of the card-mask camera. Each of these should behave as the page asked, and tests should hold all three in place.

Today, when ImageHelper copies EXIF tags into the JSON it sends back, a tag with more than one value has its whole value put into a new JSONArray as a single element. For an int array like BitsPerSample, that gives one array element holding the Java array, not the three numbers. Wrapping the value with the JSONArray constructor that takes an array should expand it element by element. My existing EXIF test already sets Make and DateTimeOriginal and reads them back from the comment. I will add TAG_BITS_PER_SAMPLE as "8,8,8" and assert that tag 0x0102 in IFD 0 comes back as "[8,8,8]", so a regression to nesting shows up as a different string.

The sample size is the truncated mean of target height / 1600 and target width / 1060. For a small target that is well under 1, so it is raised to 1 and nothing is sampled. A 400 by 300 album photo asked for at width 100 is decoded whole. I will take the larger of that mean and the smaller of the two source-to-target side ratios, and use the ratios only when both targets are positive, so a missing target cannot divide by zero. Here the ratios are 4 and 4, so the sample is 4 and the result is 100 by 75, which the new test asserts on the decoded bytes. While I am there, the encoder uses NO_CLOSE as its Base64 flag; NO_WRAP is what the test decodes with and what a page expects.

The card-scene failure comes from the permission callback: on a grant it calls chooseCamera(), which knows nothing of the arguments the page passed, so the scene is lost. I will keep the arguments of the pending camera choice in a field when chooseImageFromCamera starts. The grant path then calls chooseImageFromCamera again with them, and the card scene reaches CardMaskCameraPreviewActivity.

For tests, the card case should answer the camera request as granted, then check that the next started activity's component is CardMaskCameraPreviewActivity. Helpers for answering the camera request, picking the opened intent, making a photo of a given size and reading its bounds probably need a look or small additions, since permission answers in other tests now go through the system's request screen.